The popup windows still look up their child views through the in-house `runtime.ViewFinder` helper. Some call `find` and others call `findChildViewById`. The rest of the UI code already relies on the AndroidX view-binding library, so two lookup utilities do the same job. The save-preset popup, and its siblings that build bindings by hand, should use the standard AndroidX lookup instead. Lookup should behave the same everywhere: a missing view still yields null and still produces the existing error naming the missing ID.

`SavePresetWindow` inflates its layout, adds the root to itself, and resolves four children through `ViewFinder.find`: the edit text, the save icon, the title view and the text input layout. It updates `viewId` before each lookup so a failure can name the first missing view. It only builds a `GroupViewBinding` when every lookup returns non-null. Other windows call `ViewFinder.findChildViewById` on the same helper instead of `find`, so the project has two spellings of one operation on a custom class.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. I'm doing this across the sibling files too: `RenamePresetWindow`, `SingleSelectionPopup`, `ExternalPresentation`, `DeleteAllMarkersWindow` and probably others. Keeping the helper and only renaming its methods would leave a private duplicate of a library function, so I'm not doing that. The null-check chain, the `viewId` tracking, the `ConstraintLayout` cast of the root and the binding constructor calls all stay as they are.

The edge case to check is search scope. `ViewBindings.findChildViewById` walks the children of the given view. I still need to confirm that `ViewFinder.find` did not also match the root itself, or search differently. None of the looked-up IDs appear to be on the root, but that is worth a look.

Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate each popup and assert that the binding fields are populated. It should also check that a layout missing one view still fails with that view's ID in the error.